The recommend screen can crash or end up with duplicate tabs. This happens when its view is rebuilt, and when a network connectivity change arrives after the fragment's view is gone. Rebuilding the screen should give exactly one set of tabs, and connectivity callbacks should never crash the app.

When the view is built, the tab host is set up with the child fragment manager and given a tab change listener. Then the code loops over `tabs` and adds each one, with `currentTabIndex` reset to 0. If this setup runs again, for example when the fragment's view is recreated, the host probably still holds the tabs from before, so they get added a second time. The simplest fix is to call `clearAllTabs()` on the host right after the listener is attached and before the loop. That way each pass starts from empty, and I don't need to track whether tabs were already added. Any other tab-adding paths still need a look.

The connectivity handler does two things. When the network is down it calls `pauseAndHideMsg()`. Otherwise it checks `getView().getVisibility()` before calling `resumeManager()`. If the callback fires while the fragment has no view, `getView()` returns null and this throws. I'll add a null check, so a missing view just skips the resume, the same as a non-visible view. The disconnected branch doesn't touch the view, so I'll leave it as it is. Tests should pin down two things: recreating the view leaves the tab count equal to `tabs.size()`, and a connected callback with no view doesn't throw.